Each list fragment's presenter callback names the same two hooks differently: one takes an int load or error code, the other is a no-argument state hook. Examples are onRetry2/showErrorView, onLoadError/onLoadEmpty and onLoadStateChanged/onListEmpty. One consistent naming across all fragments is wanted, so presenters and callback contracts treat them uniformly.

Today RelaxFragment, as its own SoundSceneCallback, has two such hooks. onRetry2 only switches stateView to loading, and the real reload stays in onRetry. showErrorView(int type) hides loadingView and switches on the type to pick the state view, with case 2 among the handled codes. Other fragments implement the same pair under their own names, for example onLoadError/onLoadEmpty, onLoadStateChanged/onListEmpty, onSongCountChanged/onListEmpty and onLoadError/onLoading. That makes a common contract awkward. I am renaming the pair everywhere to onLoadingProgress(int) and onDataChanged(), and keeping each method body exactly as it is. I prefer a rename to adding wrapper methods that forward to the old names, because wrappers would leave two names for one hook.

The class comment in RelaxFragment names showErrorView as a result path, so it has to say onLoadingProgress instead. SoundSceneCallback and the other callback interfaces probably declare these methods, and the presenters that invoke them still need a look and must use the new names. @Override will flag any implementer I miss at compile time. A test should pin that onLoadingProgress(2) still shows the network-error view, that other codes keep their current views, and that onDataChanged only shows loading.